Screens that include the shared action bar layout (personal info, PDF preview, file upload, feedback, record filter, home flipper, form and meeting screens) type their included action bar as the checkable-item binding instead of the action bar binding. That mismatch can break the casts and keeps callers from reaching the action bar's own views. They should be typed as the action bar binding.

Right now PersonalInfoBaseBinding declares includeActionBar as a CheckableItemBinding, and its constructor takes that type. PersonalInfoBinding passes (CheckableItemBinding) bindings[3] into that slot. The included layout is the action bar, so the declared type is probably just wrong. If the object in that slot is really an ActionBarBinding, the cast probably fails at runtime. Even if it doesn't, anyone reading includeActionBar gets the checkable item's fields rather than the action bar's.

The fix is to retype the field and the constructor parameter as ActionBarBinding. Leaving the field as it is and casting at each use site would not remove the wrong type. The subclass cast has to change with it, and so do the same pattern in PdfPreview, FileUpload, Contact/FeedBackNew, RecordFilter, HomeFlipper, FormBase and MeetingBase. Parameter order and _localFieldCount stay the same. A test should inflate the personal info screen and check that includeActionBar is an ActionBarBinding and that its child views are reachable.